The favorites list loads its product photos and brand badges through a different image-loading path from the one the coordinate cells and the new staff grid use. Favorite cells should load images the same way, so that image handling stays consistent across screens.

In FavoriteItemViewHolder, both the product image and the member badge thumbnail go through imageCache.loadImage. Each starts at alpha 0, and a callback fades it in: onError decodes IdRes.imagePlaceholder, and the badge falls back to a bundled brand image. The coordinate-related holders I'm working on now, CoordinateCellViewHolder, the ranking pager and the new StaffCoordinateViewHolder, all call ImageCacheManager.loadCoordinate with the same ImageCallback interface. Those other files also move logos to getMemberImage().getThumbnailUrl(), the URL the favorite badge already uses.

The fix is small. I switch both calls to loadCoordinate and leave the URLs and callbacks alone, since the callback type is shared. I'll still check whether loadImage has other callers, because it probably shouldn't be dropped blindly. A test should confirm that the photo and badge still fade in on success, and that the placeholder and brand fallback still appear on error.